MNConsumer now takes a type parameter, so that callbacks such as the conversation and space handlers can state the value they accept. The switching consumers in app.callbacks3 still use it raw and need updating to the generic form. Their behaviour should stay the same.

SwitchingConsumer2 wraps another MNConsumer and uses caseIndex to pick which callback body runs in acceptThrows(t: Any?). Each case casts t to the type it expects. Both the wrapped consumer and the class's own supertype use MNConsumer without a type argument, which no longer works now that the interface is generic. A single instance can receive a different value type depending on caseIndex. No one narrow type fits, so I type both the consumer property and the implemented interface as MNConsumer<Any?>. This matches the signature acceptThrows already has and leaves the per-case casts as they are. The sibling consumers get the same treatment.

In SpaceFetchConsumer, one case hands the wrapped consumer to an API that expects a narrower type and needs an explicit cast. I still need to check whether any case here does the same. The Timber import also moves to the top of the imports, which is purely cosmetic. A test should check that every caseIndex still routes its value to the same body and that the wrapped consumer still receives what it did before.